The quiz test can only check the quiz screen through what it displays, so it cannot tell how many questions the screen actually loaded for the current lecture. The test should confirm that the quiz flow holds exactly the two expected questions before answering them, so a wrongly sized or stale list gets caught.

Today QuizFragment keeps the server's quizzes in a private list. It replaces that list on each load and checks it against null to decide whether a network error came before or after any question arrived. The hosting QuizActivity has no view of it, so the test can only read the question text off the screen. Now the fragment takes its list from the activity's quizFlow in onCreate and fills that list in place with clear and addAll. That makes the walked quizzes readable from the activity. The error path changes to checking whether the list is empty rather than null.

In the test, right after the first question appears, I assert that activity.quizFlow has size 2. That pins down that the lecture's quiz loads as exactly the two questions the test then answers. I need a static import of assertEquals for this. The rest of the answer flow stays as it is.